The token provider still leans on the in-house NullSafeEquals helper for its null checks, while the rest of the codebase is moving to the standard Kotlin runtime checks. It also reads a static key from X509Utils into a local that is never used, which ties token generation to an unrelated utility class. Token generation should depend only on what it needs and use the same null-check calls as the surrounding code.

Right now the token method builds a string from a yyyyMMddHHmmss timestamp, BaseService().Ignoringaction(), a salt placeholder and the app id, then hashes it with SHA-256 and hex-encodes it. Every null assertion along the way goes through vpncore.NullSafeEquals: checkNotNullExpressionValue on the builder result, the UTF-8 charset and the byte array, and checkNotNull on the digest. Other files are switching their helpers to kotlin.jvm.internal.Intrinsics. So I'll do the same here, one call for one call with identical method names and message strings. That means no behaviour change beyond which class does the check. There is also a local SecretKeySpec read from X509Utils.secretKey. The comment says it only exists to touch that static. Nothing in the method uses the value, so I'll drop it along with the X509Utils import.

The one real side effect is class initialization. Today, calling this method forces X509Utils to load and run its static setup. After this, it no longer does. I still need to check whether any caller relies on that happening as a by-product of token generation, and if so, make that initialization explicit where it belongs. A test should pin the output: for a fixed timestamp, action value and app id, the result is the same 64-character lowercase hex string before and after. That covers bytes with the high bit set, so the 0xff masking and leading-zero padding are confirmed.